The chart update code in JTjingyingFragment casts the result of getData() to BarData or LineData on every access, even though the chart already returns the right data type. The casts are noise and make the update branches harder to read. The code should read cleanly without them, and the charts should behave exactly as they do now.

In both the bar chart and line chart refresh paths, the fragment checks whether mChart.getData() is non-null and has at least one data set. If so, it replaces the values of data set 0, calls notifyDataChanged on the data, then calls notifyDataSetChanged on the chart. Otherwise it builds a new data set. Every getData() call there except the one in the null check is wrapped in a cast to BarData or LineData. The chart types are probably generic over their data type, so getData() already returns BarData or LineData, and these casts are redundant. Other places I'm cleaning, such as ConstructDynamicDetaileFragment, already call getDataSetCount on the uncast result. That suggests the compiler accepts it.

I'll remove only the casts on getData(). The casts of getDataSetByIndex(0) to BarDataSet and LineDataSet stay, because that method probably returns an interface type and setValues needs the concrete class. The null check and the count comparison stay exactly as they are. Jtscreen3 and Jtscreen6 get the same cleanup, including the getDataSets loop in Jtscreen6. There is no behaviour change, so compiling plus a quick check that the charts still refresh in place is enough. If any of these charts is declared with a raw or base type, removing the cast would fail to compile, so I still need to check each declaration.